Cancelling a download that is still in progress from My Shows' Downloads list does not make it go away. The cancelled entry should leave the list, and a second queued download of the same show should then go on to complete. Users need cancel to actually remove the download.

Right now stopSideLoading stops the in-progress recording timer and then always writes the requested state into SideLoadingDataBaseTable before it tells the listeners. For a running download that probably gets in the way. The queue only stops a download while the table still says IN_PROGRESS, and then it stores the new state itself, or reports DELETE. Overwriting the row first means the queue no longer sees it as running. So I read the current state first and write the new one only when it is not IN_PROGRESS. The queue handles the in-progress case. The listener loop stays as it is.

Other pieces need work too. On DELETE, the model's updateStateForIncompleteItem should delete the entry, not just reload. MyShowsListFragment should listen for database changes and reload its lists on a null-intent update. The job test should swipe-delete the in-progress download, check that "Harbor Lights" appears exactly once, and check that the second download reaches its final size.